Several GUI and archive tests build a one-entry zip fixture by hand. Each copy opens a ZipOutputStream, puts one entry, and writes the bytes of an image file into it. The same few lines are repeated in MainFrameTest (twice), DirectoryFrameTest and ArchiveTest, each with its own zip imports. That noise hides what each test is about, and the copies can drift apart. Tests should be able to build such a fixture in a single readable line, and should keep the same archive contents as today.

Today each test writes its zip inline. It wraps a FileOutputStream on the target in a ZipOutputStream, puts one ZipEntry with a chosen name ("d.png", "b.png", "c.png", or "d/a.png"), and writes Files.readAllBytes of an existing image. In one MainFrameTest case and in ArchiveTest the File is kept for later use: Gui.show(zip, 1) or the archive assertions. In the others the zip only sits in the folder that gets scanned. The shared test helper class Gui already provides fixture builders like image(File, Color), which returns the file it wrote. A zip builder belongs beside it and should behave the same way. It takes the target file, the entry name, and a source file, closes the stream with try-with-resources, and returns the target file so callers can write it inline.

I take a source File rather than raw bytes because every call site reads from a file already on disk. ArchiveTest now passes a file and not its png array, but that array was read from the same a.png, so the entry bytes do not change. After the switch, the zip and FileOutputStream imports are dropped where nothing else needs them. ArchiveTest keeps FileOutputStream because of the LHA stream, and MainFrameTest keeps Files for its symlink. The existing assertions, such as names(tf) equalling List.of("d.png") and the md5 registration checks, still pin the behaviour. If they pass unchanged, the helper produces the same archives as the inline code did.